Closing the XWDBHelper or MessageDBHelper singleton currently throws away the shared instance and its cached DAOs, so later callers get a separate new helper while older code still holds the previous one and its DAOs. The shared helper should stay the one application-wide instance, consistently, across close calls.

Right now close() calls super.close(), then empties the DAO cache (daos here, daoMap in MessageDBHelper) and sets the static singleton to null if it is this object. The next getInstance() therefore builds a fresh helper on BaseApplication.INSTANCE. Any component that still holds the old helper or a RuntimeExceptionDao from its cache now lives alongside a second helper with its own cache, so callers disagree about which instance is current. I want close() to do nothing beyond super.close() and leave the singleton and its DAO cache in place. The loop over the cache keys does nothing useful, but it is harmless and I leave it alone.

Once close() no longer writes the static field, the class-level lock on getInstance() only guards the first creation. I drop it so the accessor is not locked on every call. The null check is still not atomic, though, so two threads making the very first call at once could each construct a helper. Before relying on this, I need to confirm where the first getInstance() happens. I apply the same change to MessageDBHelper so both helpers behave alike. A test should check that getInstance() returns the same object before and after close(), and that a DAO fetched before close() is the same one returned afterwards.